Each device controller queues its frames in a per-device queue. doneConnect drains that queue while other code can still be adding frames to it, and these can be on different threads. Frames can be lost or the queue can be corrupted. The queue should tolerate concurrent adds and drains.

DeviceController keeps a per-instance paramQueue of String frames. It is a plain LinkedList, and the comment says doneConnect drains it while the link belongs to this lamp. The drain probably runs on a BLE callback thread, while new frames are probably offered from the caller's thread. LinkedList is not synchronized, so an interleaved offer and poll can drop a frame, return null unexpectedly, or corrupt the list's internal links. The cheapest fix that keeps the Queue<String> interface is a ConcurrentLinkedQueue. It is lock-free, and it means I don't have to put synchronized blocks around every access. One thing to watch is that it rejects null elements, so any code that offers a null frame needs a look. Size checks on it are not constant-time, and their result can be stale under concurrency.

The static orderCommand map and orderCmd queue are the same kind of unsynchronized collection. I'm not changing them here, and they deserve a separate look. A test should offer frames from several threads while another thread polls. It should assert that every frame is delivered exactly once and that no exception is thrown.